The heat overlay screen calls HeatDataManager.setDisplayState with bare integers (1, 2 and 4) to say which part of the display it is updating: the heat level, the route figures or the address. A reader has to know HeatDataManager's internals to tell what each number means, and a mistyped value would compile without complaint. Every call site in this screen should name the part it updates in a readable way, while passing exactly the same values and extra arguments as today. This matches the wider cleanup of unexplained literals elsewhere in the app.

Today the activity selects a display part with a literal first argument. The route-failure handler sends 2, adding 1 and 1 when the message is "30011". onSuccess sends 2 with the route's distance and time. The address path sends 4 with the last location's address when the map centre equals the user location. When the centre equals mapStartPoint, the route path sends 2 with 0 and 0. The heat level lookup sends 1, with the level only when it is above 0. The code comments describe these as "state 2" and "state 1". Nothing at the call sites says what 1, 2 or 4 stand for. The values are probably bit positions or flags inside HeatDataManager, but that still needs a check.

I will use named constants on HeatDataManager: PART_LEVEL, PART_ROUTE and PART_ADDRESS. If they do not exist yet, I define them there with exactly the values 1, 2 and 4. I am not switching setDisplayState to an enum. That would change its signature, touch every other caller and whatever HeatDataManager does with the integer, and turn a readability fix into a behaviour risk. Constants keep the Int parameter and give the same bytecode-level values. I also need to search the project for other setDisplayState callers with literals so they can use the same names.

The risk is in the mapping, not the logic. Each branch has to keep its value and its trailing arguments: the "30011" case, the null or other failure message case, the zero-distance start-point case, and the no-polygon level case. The comments that say "state 2" and "state 1" stay accurate as long as the constants keep those values. A test should pin that PART_LEVEL, PART_ROUTE and PART_ADDRESS equal 1, 2 and 4. It should also check that each path still calls setDisplayState with the same argument list as before.